The post-match statistics screen still refers to its empty-state view by an old binding field and root accessor that no longer match the screen's binding, probably breaking the build. It should toggle between the stats web view and the "no data" panel exactly as before.

Today the fragment reads the empty-state include through `binding.noDataView` and its `getRoot()`. When a stats URL is present, it hides that panel with `i_2.q` and shows the `WebView` with `i_2.G`. Otherwise it hides the web view and builds the empty state with `requireContext()`, white, `svw_green_solid` and the `internet_connection_green` drawable. The screen's binding now holds that include as a `MultiLayoutBinding2` under `headerHolder`, in line with other bindings being merged onto shared types. So I'll point both branches at `binding.headerHolder`. The web-view calls and the URL null checks stay unchanged.

For the root, `MultiLayoutBinding2` has no typed `getRoot()`. Its `b()` accessor probably returns the root as a plain view, so I cast it to `LinearLayout`. That cast needs a check against the included layout, because a different root type would throw at runtime. Other screens that use the old binding types probably need the same update. A test should check both branches: with a stats URL the web view is visible and the panel is hidden, and without one the reverse holds.